Analytics and intent keys are scattered through the code as hard-coded string literals, such as the event name sent when a user downloads from the recommend wall. A typo in one of these strings silently breaks tracking or navigation. These keys should come from shared definitions so every caller uses the same value.

In RecommendWallView, the download path calls adSDK.downloadAd(info) and then reports MobclickAgent.onEvent(context, "yjf_wall_download") with an inline literal. The same habit shows up in several adapters, which pass "from_moments", "key_from" and "key_user_info" as raw strings. Nothing ties the sender of an event or extra to whatever reads or aggregates it, so a misspelling compiles cleanly and only shows up as missing data. I want this event name held in a constant in the existing cfg package, named UmengMessage next to PrefConf, so Umeng event ids live in one place. I will import that constant here and keep the try/catch around the download unchanged.

The constant's value has to stay exactly "yjf_wall_download". If it changes, the event in the Umeng dashboard splits into two series. The intent keys belong in constants on the activities that read them, OtherUserInfoActivity and EvaluateReportActivity, because the receiver owns its contract. A small test should check that each constant equals its old literal.